CVScrollLayout reads its two scroll-view id attributes by the raw positions 0 and 1 in its TypedArray. It should read them by name, so that reordering or adding attributes in the declare-styleable cannot silently wire the wrong view or drop one.

Today the constructor calls obtainStyledAttributes with R.styleable.CVScrollLayout. It then pulls scrollViewIds[0] and scrollViewIds[1] with getResourceId(0, -1) and getResourceId(1, -1). Those indices only match cvs_scrollView1 and cvs_scrollView2 if the generated styleable array happens to list them in that order. The build generates that order, so anyone who renames, adds or reorders an attribute could swap the two slots or read an unrelated attribute. The generated index constants R.styleable.CVScrollLayout_cvs_scrollView1 and _cvs_scrollView2 exist for exactly this. Using them is the fix, rather than just noting the assumed order in a comment.

The -1 default and its meaning stay the same: findViewById(-1) still finds nothing, and that slot stays null. The same literal-index pattern appears in HVSRecyclerView, HVScrollLayout, CVRecyclerView, LinkHorizontalScrollView and MaxHeightRecyclerView, so I switch those to their named constants too. A test should inflate a layout that sets only cvs_scrollView2 and check that slot 1 resolves while slot 0 stays null.